Logging in through ScjxLoginActivity (and the ordinary LoginActivity) opens the main screen by referring to MainActivity as a class. The app cannot build while MainActivity is absent, because its tabs come from other parts. The login screens need to compile and still open the main screen once login succeeds.

Today the success path in ScjxLoginActivity stores the name and password when they are to be remembered, then calls navigateTo(MainActivity.class). That class literal ties the activity to MainActivity at compile time. MainActivity is not yet in the build because its tabs come from other parts, so the login screen cannot compile. LoginActivity has the same call after editor.commit(), so it needs the same treatment.

I will start the screen by name instead: a plain Intent with setClassName(this, "com.ixrilia.slaughter.MainActivity"), passed to startActivity. That needs the android.content.Intent import. Behaviour at runtime should match once the class exists, and the manifest entry for it still needs a look. I will leave a comment saying to switch back to navigateTo(MainActivity.class) when the class is in the build. The risk is that a misspelled string would only fail when the screen is started, not at compile time. A Robolectric test should check that an empty password shows the toast, shows no loading dialog, and starts no activity.